Cancelling a scheduled push currently sends the delete to the server twice when the asynchronous delete path is used. Also, only pushes a player sends to themselves should keep their id for later remote cancel; pushes to other users should not, and a stale setting from a previous send must not carry over.

In the delete routine, when the async branch runs, it builds a bundle with JOB_PUSH_ID and JOB_RETRY of 0 and calls requestDeletePushAsync. After that branch closes, deletePushFromServer(pushID) still runs unconditionally. So the background job and a direct call both hit the server for the same id. The fix is to make the direct call the alternative: it runs only in an else branch, and only then does ret take its result. In the async case, ret keeps its earlier value. I should check that callers do not read that value as "deleted".

Whether sendPushToServer keeps the id for CancelRemote depends on mSendToMyself, but nothing sets it per request. I clear it right after the delay is parsed, before the isPN branch. I set it to true only on the self path, once the userToken and userID checks pass, so an early return leaves it false. Because this is a shared field, a background job probably reads it later, and I still need to look at whether an overlapping send can change it first. Tests should check that an async delete reaches the server once and that only self-sends keep an id for CancelRemote.